The backup screen is out of step with the libraries it sits on. The message dialog now expects a differently named callback interface and method. The MVI event observer now has its own callback and subscription call. The hand-written view model factories with their default-argument constructors are being retired across the file screens. As it stands, the backup fragment no longer builds against any of this. I want the backup screen to compile and behave as before: listing backups, picking a folder, showing errors, and renaming or deleting a file with confirmation. Then the file screens can run together under Robolectric tests.

Today BackupFragment implements MessageDialogFragment.Callback and builds its dialogs in onCreateDialog(int, MessageDialogFragment). Id 100 is the folder picker, 101 an error message, and 102 the delete confirmation, where the message holds only the file name and the case formats it into the text. The file-action states and rename effects arrive through two LiveData subscriptions made with plain observe on the view lifecycle owner. The observers implement ru.belvetro.libmvi.EventObserver but override onChanged. Three lazies build their factories with BackupViewModelProviderFactory, FileActionsViewModelProviderFactory and RenameViewModelProviderFactory, each called through a default-arguments constructor shape (application, owner, null, 4, null) whose mask 4 leaves the third argument at its default.

The break is in the contracts around the fragment. The dialog callback is now MessageDialogFragment.Listener with createDialog. EventObserver's callback is onEvent. The states and effects streams are subscribed with observeEvent, which probably hands each event to the observer once rather than replaying the last value. So I rename the interface, the overriding method and the two observer methods, and I switch both subscriptions to observeEvent. The comment in the delete branch that points at "case 102 in onCreateDialog" has to follow the rename, or it will send readers to a method that no longer exists.

For the factories, I could write new per-screen factory classes. But ViewerFragment is moving to androidx.lifecycle.SavedStateViewModelFactory(application, owner) in the same step. The file-action and rename dialogs fetch their view models with a bare ViewModelProvider on the activity, whose default factory is also saved-state based. If every creation path goes through the same androidx factory, it does not matter whether the fragment or a dialog asks first. The view model gets built through the same constructor either way. The catch is that BackupViewModel, FileActionsViewModel and RenameViewModel must have constructors that factory understands: either (Application[, SavedStateHandle]) for AndroidViewModel or (SavedStateHandle) or no-arg otherwise. I still need to check each of them. I also need to confirm that the lazies scope the store to the activity, because otherwise the dialogs would get different instances from the fragment.

I keep the edge cases in mind. Subscriptions stay tied to getViewLifecycleOwner(), so onDestroyView drops them and a recreated view does not register twice. With event semantics, recreating the view should not re-show a delete confirmation or re-open the rename dialog from a stale state, which plain observe would have replayed. The observers still cast blindly to FileActionState and RenameEffect. A wrong emission throws ClassCastException, and I leave that as it is. The dialog id handling in createDialog stays on the same three ids.

Elsewhere, any other MessageDialogFragment users and EventObserver implementations need the same renames. The old factory classes can go once nothing references them, but I still need to check that nothing does. ViewerFragment is being aligned the same way, with nav args in place of its shared view model.

A Robolectric test driving MainActivity should pin this down. It should open the backup destination from the drawer and check that the list adapter reflects the files present. It should trigger a delete and assert that a dialog appears whose text contains the file name from case 102. It should trigger a rename and assert that the edit field starts from the current name. Confirming should change the file on disk. Recreating the view and emitting one more event should produce exactly one dialog, not two.